The placement test screen and its results screen use names that hide what the data is. The list of question texts is called as if it held question numbers. The total question count has a name in shouting case. The answers list starts with a capital letter, as a type would. The categories adapter calls its whole list "item" and a single row "list". Anyone reading or extending the scoring code has to work out what each name really holds. I want these names to say what they hold and to follow normal Kotlin style. Behaviour must not change, and the placement test must still pass.

The test activity keeps its state in a companion object. `QuestionsNUM` is a nullable Int. It is set from the size of `allTestQuestions` and compared against `count` to decide whether to show the next question, switch the button to "عرض النتائج", or hand off to the results. `questionNum` is an ArrayList of the question strings, not of numbers. `Answers` holds the chosen option texts, and `correctAnswers` the right ones. The comment says these three lists stay parallel by index. When the last question is passed, a worker thread gets the `ResultsFragment` instance and assigns the lists to its `answers`, `questionNum` and `correctAnswers` properties. `clear()` empties all of it and resets `count`, the total and `TEST_NAME`.

The problem is only naming, but it misleads in a real way. `questionNum` next to `QuestionsNUM` reads like two forms of the same count, when one is the total and the other is the question text. `Answers` in upper camel case looks like a type. In `ContentCategoriesAdapter` the constructor list is `item` and the bound element is `list`, which is backwards. I will rename the count to `questionCount` and the text list to `questions`. `Answers` becomes `answers`. In the adapter, the list becomes `items` and the element becomes `item`.

The parallel lists suggest a bigger refactor, such as one list of answer records in place of three lists kept in step by index. I am not doing that here. It would change how `ResultsFragment` reads its data and how the test feeds it, and a rename should stay purely mechanical so it is easy to review. The conditions stay exactly as they are: `count == (questionCount ?: 0) - 1`, then `count < ...`, then `count == ...`. The null fallback to 0 and the reset to null in `clear()` also stay. The comments that mention the old name get updated too, such as the one in `ResultsFragment` that says answers and correctAnswers need at least as many entries.

Other code has to follow. `ResultsFragment` exposes `questionNum` as a public var, so it becomes `questions`, both in the declaration and inside its `let` loop that builds `ListOfResults` rows. The `PlacementTest` instrumented test sets that property directly, so it needs the new name. The companion members are public, so other screens may read `answers`, `correctAnswers` or the count. I still need to search the whole project for any remaining uses, since Kotlin will catch them at compile time but Java callers or string-based lookups would not.

For tests, the compiler does most of the work: every reference has to resolve. Beyond that, the existing placement test should keep passing unchanged apart from the property name. It sets one question with a matching answer, detaches and reattaches the fragment, and checks the rebuilt list adapter. That confirms the results screen still reads the renamed list in step with `answers` and `correctAnswers`. It would also be worth checking that tapping a category row still speaks the French text after the adapter rename.